When smoothing data in the smooth data dialog, a row with no usable neighbours gets its value overwritten with NaN or infinity, because the result is divided by a zero weight. Such rows should keep their original value and not be corrupted.

In both smoothing loops, the filtered one and the plain one, I reset the accumulators for each row. I then call accumulateWeightsFiltered or accumulateWeights on the receiver and/or shot tables, depending on the checkboxes, and write weightedSum/weightTotal back with table.putDouble. If nothing contributes, weightTotal stays at zero or becomes vanishingly small. The division then gives NaN or infinity, and that gets stored. In the filtered loop the row is also added to correctedRows. This can happen when neither checkbox is selected, when every neighbour is filtered out, or when the weights underflow.

The fix is to skip the row with continue when weightTotal is at or below 1e-40. That leaves the cell untouched, and in the filtered loop it also keeps the row out of correctedRows, which is right because nothing was corrected. I use a small threshold rather than an exact zero test so that near-underflow totals, which would blow up the quotient, are caught too. A test should smooth an isolated point, or run with both checkboxes cleared, and check that the value is unchanged and not NaN, and that the row is not recorded as corrected.